Loading the config leaves asset input streams open. Neither the properties asset nor the server keys asset is closed after it is read, so every load leaks file handles. Both streams should always be closed, whether reading succeeds or throws, and loading should otherwise behave as it does today.

In `loadConfig`, `properties.load(context.assets.open(propertiesFileName))` opens an asset stream inline and never keeps a reference to it. `Properties.load` does not close its argument, so the stream stays open until it is garbage collected. Later, `keysStream` is obtained for the keys asset and read with `readBytes()`, which also leaves it open. On Android this shows up as unclosed resource warnings and wasted descriptors when the config is loaded repeatedly.

I'm wrapping each read in Kotlin's `use`, which closes the stream whether the read finishes or throws, and passes the exception on unchanged. The surrounding `try` therefore still sees the same failures. A wider manual `finally` around the whole function would be clumsier, because `keysStream` is only assigned after its own failure handling. A test should check that both streams are closed after a normal load and after a parse failure.